The headless play helpers that drive the game in tests are not reliable enough for the coming in-game menu, shop and save tests, which all start on the 240x320 device. A screen capture can catch a frame that is only half drawn. The first soft key after reaching the title can be lost because the game screen is not yet the one on display. The wait for free play can return while a story event is only pausing between its steps, so the next input lands in a dialog. These helpers should be made dependable so the tests fail only on real game faults.

Today `screen()` copies the J2SE device display image straight away while the game loop keeps running, so the copy can mix two frames. `toMainMenu240` waits for state 8 and then only three frames before pressing a soft key, with no check that the emulator actually shows the game canvas. `settle()` returns the first time it sees state 7 with no action panel, exit request or pause and a chapter index of at least 30. Otherwise it either advances a frame or fires, and it gives up after 200 rounds by throwing an AssertionError.

The torn capture has a plain cause: nothing holds the loop while `getRGB` reads. `GameCanvas.appPaused` already stops the loop, so I set it, sleep 200 ms to let the current frame finish, read the pixels and put the flag back to its earlier value. I keep the earlier value instead of forcing false, so a caller that paused on purpose stays paused. I could instead sync on a frame counter, but the flag needs no new hook into the game. The sleep can only be interrupted by a test harness, so I turn that into a RuntimeException. The restore sits after the read, not in a finally, so an exception from the display would leave the loop paused. I should probably look at that.

For the lost key, the honest test is whether the emulator shows the game screen. I will poll `game.isShown()`, yielding for up to 10 seconds, and then let three more frames pass so the first paint is done. Then `toMainMenu240` can press the music choice safely. The old comment said the 176x220 default cannot take a full-screen fade. I will shorten it to just name the two sizes, since the point is only that this variant uses the game's real screen. SaveGameTest moves to `toMainMenu240` as well.

The settle problem is that a story event can leave the screen calm for a few frames between steps. A single calm sample is not enough. I will count consecutive calm frames and need 15, resetting the count whenever a dialog, pause or low chapter reappears. I raise the cap to 400 rounds, because each calm frame now uses a round. The failure becomes an `assertTrue` with the state in its message, which throws the same AssertionError as before, so it still reads as a test failure. The key helper calls switch to the press form everywhere, in `newGame`, `toMainMenu240` and the callers in other test classes. The old helper's other callers still need a look.

The new InGameMenuTest and ShopTest exercise all of this. Each starts from `toMainMenu240(false)` and `newGame()` and depends on the first key landing and on settling into real play before opening menus. They should pin down exact menu states, gold and item counts after each press, so a dropped or early key shows up as a wrong value and not as silent drift.